The toast helper in ToastRunnable uses bare magic numbers for the toast duration, a text colour and the layout sizing. Readers have to know Android's internal values to tell what the popup does. It should use the named framework constants so the intent is clear, while looking and behaving exactly as it does now.

Right now run() builds a custom Toast with QuMiConnect.ctx as its context. It calls setDuration(1), which is the value of Toast.LENGTH_LONG. It sets the text colour to -65536, which is opaque red, then immediately to -16640. It adds the TextView with LayoutParams(-2, -2), and -2 is WRAP_CONTENT. Each of these literals equals an existing framework constant, so swapping them for Toast.LENGTH_LONG, Color.RED and LinearLayout.LayoutParams.WRAP_CONTENT changes nothing at runtime. I need to import android.graphics.Color for this.

I'm keeping the scope narrow. The second setTextColor(-16640) overrides the red, so the red call has no visible effect. I'm not changing that, because dropping or reordering either call is a behaviour question and not a readability one. -16640 and the background -14872316 don't match any named Color constant, so they stay as they are. A check should confirm that the toast still shows long, with the final text colour and wrap-content sizing. Sibling files with similar literals probably need the same treatment.